The sandbox loading code and a few related classes are full of methods that store a result in a local variable only to return it on the next line. Sometimes the variable is declared first and assigned later. There is also a cast to View on a value that is already a View. This pattern shows up in inspection warnings and makes simple delegating methods look busier than they are. I want these methods tidied so that each returns its result directly. Behaviour must not change in any way: same values, same exceptions, same calls to the loaders.

SandboxLoaderManager is mostly a thin facade. Each public getter either works out the file version with getSandboxFileVersion or takes one as a parameter. It then indexes sandboxLoaderArray with that version, calls the matching method on that loader with getTotalFilePath(fileName, fileExtension), and returns the result. Almost every one of these does it in three steps: assign to a local such as particleArr, orientation, width, color or list, then return that local. The overloads of getSandboxOrientation, getSandboxWidth and getSandboxHeight that derive the version go further and declare the local uninitialised on its own line before assigning it. listSandboxFiles uses the plain three steps with the array from directory.list(). None of these locals is read twice, checked or logged, so they carry no meaning.

Nothing is broken here. The need is readability and clearing the "local variable is redundant" style warnings, so that the real work is easy to see. The fix is to return the delegated call's result directly. Where the method computes a version first, that line has to stay, because its value is the index into sandboxLoaderArray. I keep the parameter names exactly as they are (fileVersionCode in some overloads, version in others). Renaming them for consistency would be tempting, but it is a separate concern and would make this pass harder to review.

The getEntityList overload that takes a version still calls getSandboxFileVersion and throws the result away. That call may read the file, so removing it could change side effects or which exceptions get thrown. It looks redundant and deserves its own look, but I am keeping this pass strictly mechanical and leaving it alone. For the same reason, listSandboxFiles keeps returning whatever directory.list() returns, including null when the directory is missing. Callers' handling of that case is unchanged.

The same pattern shows up next to this class. In SandboxLoader2.getSandbox, an output variable is declared at the top, assigned a new Sandbox at the end, and then returned. I return the constructor call directly and leave the per-field getters and their explanatory comment untouched, because each getter reading the file on its own is what lets each field fall back to its own default. In PlayerSettings, the colour parsed from the JSON object becomes a direct return of new Color(red, green, blue) inside the existing try, so a JSONException is still caught by the same catch. In PanelManager.setContainerParams, the cast of getWindowFragment().getView() to View is redundant because that call already yields a View, so I drop the cast and keep the findViewById call.

I considered a wider cleanup, such as merging each pair of overloads so that the no-version form calls the versioned one. That would be a small structural change rather than a pure simplification. It would also blur the question of the extra getSandboxFileVersion call above. I keep each method's body shape and only inline the temporaries.

Since behaviour must be identical, the useful tests are delegation checks. With a stub loader placed at a known index of sandboxLoaderArray, each manager getter should return exactly what the stub returns, for both the explicit-version and derived-version overloads, and should pass it the path from getTotalFilePath. A test should also confirm that an exception thrown by the loader still propagates unchanged. For PlayerSettings, a JSON colour object should still produce the same Color, and malformed input should still reach the existing JSONException path.